In the sensitive list, scrolling sometimes makes a row show device or scene icons that belong to a different item. A row whose item has fewer devices or scenes than four keeps stale icons in its unused slots. Each row should show only its own item's icons.

In getView of SensitiveAdapter, the row's holder is probably reused when convertView is recycled. The code reads add_devices_list and add_scenes_list for the position, and draws device icons if the device list is non-empty, otherwise scene icons. It fills the slots img_device_01 to img_device_04 as far as the list goes. Nothing resets the slots beyond that count, so they keep whatever background the previous item on that recycled view set. That is where the stray icons come from.

The simplest fix is to clear all four slots with setBackgroundResource(0) before the branch. Then the device or scene code only has to fill what it uses. This is better than adding an else-reset to every branch or count, which the existing structure would make repetitive and easy to get wrong. It also covers the case where both lists are empty, so an empty row ends up blank. I still need to check whether the branches change slot visibility, which clearing the background would not undo. A test should bind a four-device item and then a one-device item to the same view, and confirm that slots two to four have no background.